CardTicketAdapter and many sibling adapters implement an interface from the adapter library's module package that is named only `d_2`, and it is unclear what it is. Readers cannot tell that these adapters support load-more paging. They should refer to that capability by a readable name.

CardTicketAdapter extends BaseMultiItemQuickAdapter and implements `com.chad.library.adapter.base.module.d_2`. The class comment says every row shows the same fixed coupon text and image. The name `d_2` is unclear and says nothing about what the adapter opts into. Judging by how these adapters are used, it is probably the marker that turns on the library's load-more behaviour, and `LoadMoreModule` is the name the library's users expect. I will swap both the import and the implements clause to LoadMoreModule. I will leave the adapter's behaviour and the rest of the class untouched.

The same `d_2` reference appears in many adapters, including SongziDetailAdapter, SongziShopAdapter, SongziExchangeAdapter, TextAdapter, TopicAdapter, TicketAdapter, ReserveDiscountAdapter, SystemInfoAdapter, TicketCardAdapter and HotelHomeAdapter. They all need the same rename so nothing still points at the old name. Anything else that references `d_2` also needs a look. The main check is that the project compiles. Load-more on a list backed by one of these adapters should still fire when scrolling to the end.